The refresh loop does not build. Every place that pushes a new `MailUiState` goes through a copy helper under a backtick-quoted name that ordinary Kotlin calls cannot use. The step that launches the sync also builds `SyncRefresher` with an argument list that no longer matches its constructor. Until this is fixed the module cannot be compiled or shipped. I want the loop to compile without any change in behaviour. Each state update should set the same flags as now, and the refresh should run with the same mode, generation, repository, view model, message target and full-sync setting.

Today the loop updates state with a compare-and-set pattern. It reads `uiState.getValue()` and retries `uiState.h(value, …)` until the swap succeeds. It builds each new value through `MailUiState.`copy$default`` with a long positional argument list. These calls fail to resolve, so the file does not compile. The fix is to call `MailUiState.copy` with the same arguments in the same order. I still need to check that `copy` takes the current state as its first argument and accepts this positional list. If it does, every update keeps writing exactly the flags it writes now. That covers `fullSync || current.hasSyncError`, `hasTarget` and the resets at the end.

The refresh step has the second problem. It passes seven arguments to `SyncRefresher`, including a bare `null` and `messageTarget` as it is. The constructor now takes six, and it wants the target as a pair of ints, the second of which may be null. Whatever runs `refresher` probably expects a `suspend (CoroutineScope) -> Unit`. `DraftDeleteJob` and `DraftWaiter` are moving to that plain function type in the same sweep. I could make `SyncRefresher` implement the function type as well. I prefer to keep it as it is and wrap it in a lambda that builds it and calls `run(it)` on the scope it receives. That keeps the consumer unchanged and leaves the class alone. I type `refresher` explicitly so the lambda is inferred as the suspend function type and not a plain function.

For the target I convert with `messageTarget?.let { Pair(it.d as Int, it.e as Int?) }`. A missing target still reaches the refresher as null, and a missing second component stays null rather than being forced to an int. The meaning of `d` and `e` is unclear from here, so I am keeping their order as it is. The early return when `repository !== viewModel.repository` and the comment about label 2 stay exactly as they are.

A test should pin down four things. First, a refresh with a target and one without it, checking that `hasTarget` is set correctly and that the refresher gets the target values or null. Second, a full sync, checking that the sync-error flag is the OR of `fullSync` and the existing error. Third, a repository swap during the refresh, which must skip it. Fourth, the final reset that clears the refreshing flags.